In the G_LMV ECU's live data, wear calibration status and initial calibration status are two separate readings but share the key "lmv.calibration.status". That makes them indistinguishable wherever the key is used, e.g. for display labels or lookup. Each should have its own key.

In the live-data enum of G_LMV, WearCalibrationStatus and InitialCalibrationStatus are both declared with "lmv.calibration.status", MeasurementUnit.EMPTY and LiveDataType.STRING. Every other entry carries its own key, like "lmv.calibration.angle" and "lmv.oil.mileage". If the key resolves a display label or a translation, both statuses show the same text. If it indexes values in a map, one probably overwrites the other. The fix is to give them distinct keys, "lmv.wear.calibration.status" and "lmv.initial.calibration.status", which keep the existing "lmv." prefix and dotted style. Unit and type stay the same. Merging them into one entry would drop a real distinction between the two readings.

Whatever resolves these keys, such as string resources or translation files, probably still holds only "lmv.calibration.status". That needs a check, and entries for the two new keys need to be added so the labels don't come up missing. I should also look for any other code that matches on the old key string. A test should assert that every live-data entry in this enum has a unique key, and in particular that these two differ.